The dimmed area around the oval cutout in the selfie overlay gets darker every time the view redraws, until it looks nearly opaque. The overlay should show the same consistent shade on every frame, as the other overlays do. It should also stay correct when the view's size changes after the first draw.

Right now `onDraw` in `IDnowSelfieOverlay` creates the offscreen `bitmap` and `offscreenCanvas` once, the first time `offscreenCanvas` is null, and never clears them again. Each draw paints the full canvas with the semi-transparent `dimPaint` on top of whatever is already there. It then cuts the oval with `clearPaint`. The semi-transparent layers stack outside the oval, so the dim grows darker with every redraw. The existing comment even describes this as a difference from the other overlays. There is a second flaw: if the view is resized, the cached bitmap keeps its old dimensions, so the dim and the hole no longer match the canvas.

The simplest fix is to erase the bitmap to `Color.TRANSPARENT` before drawing. I prefer that to reallocating the bitmap on every frame, which would be wasteful. I also want to recreate the bitmap and canvas whenever the cached bitmap's width or height differs from the incoming canvas's. The comments need to be reworded to match the new behaviour. A test should draw the view several times and check that a pixel outside the oval keeps the same alpha each time. It should also check that after a size change the bitmap matches the new canvas and the oval is still cut.